In the column-drop message logic, the check that the dropped column appears as a whole identifier in a constraint body spells out the fully qualified regex class twice in one long condition. That makes it hard to read. Tidy it to match the file's import style, with no change in behaviour.

Inside dropColumnMsg, the code decides whether a constraint body mentions the column by building a pattern with lookarounds that reject neighbouring word characters, dollar signs and hash signs. It quotes the column name so any special characters match literally, then runs find against cstrBody.stringValue(). Both calls name java.util.regex.Pattern in full. The file already imports its other java.util classes, such as Hashtable, Locale and Vector, so the inline qualification stands out and pushes the condition past a comfortable width.

I will add an import for java.util.regex.Pattern and use the short name in both places. The expression, the quoting and the lookarounds stay exactly as they are, so matching does not change. Before relying on the short name, I still need to check that nothing else in the file or its imports brings in another type called Pattern, which would clash. No test change is needed. The existing cases for dropping a column referenced by a check constraint should still pass, including the one where the name appears only as part of a longer identifier and must not match.